When a user picks a fee type on the new house fee screen, the selection is not reflected in what gets saved. The saved record can carry a stale or default fee type instead of the one on screen. Saving should send exactly the fee type the user chose.

Today the onItemSelected listener on feeTypeSpinner reads feeTypekeys[index] into catCode and reloads the company spinner. The spinner was given feeTypekeys and feeTypevaluse as parallel arrays, so that part is right. The catch is that setting this listener replaces UISelectBox's own listener. UISelectBox probably keeps selectPos up to date in its listener, and that update is now lost. saveHouseFee sends selectPos, so it sends whatever position was stored before the user touched the spinner.

The smallest fix is to set feeTypeSpinner.selectPos = index inside our listener, next to the catCode assignment. I will leave UISelectBox and saveHouseFee as they are, since other screens use UISelectBox. I still need to check whether other activities override its listener the same way, because they would have the same gap. A test should pick a non-default fee type through the spinner's listener, as the SiPayOnlineTest choose helper does, then save. It should check that the request carries that position and not the initial one.